In the lat/long to OS grid conversion in the Lake District walks activity, the transverse radius of curvature is held in a local called `nu2`. The name suggests nu squared, but the value is plain nu, and the comment above it repeats the wrong name. Anyone checking the series terms against the published OS formulas can easily misread them, or "fix" them by taking a square root that does not belong. The local should be renamed to match the quantity it holds, with the comment updated to agree. No numeric output should change.

The method computes the transverse radius of curvature as a * F0 divided by the square root of (1 - e2·sin²lat) and stores it in a Double called `nu2`. It computes the meridional radius `rho` beside it and forms `eta2` as their ratio minus one. From there `nu2` feeds the coefficients II, III, IIIA, IV, V and VI, both as a multiplier and, in V, again as part of the ratio nu/rho. Every use treats it as nu to the first power, which is correct for the OS series. Only the name is wrong.

The confusion comes from the naming pattern nearby. `e2` really is the eccentricity squared, and `eta2` really is eta squared. So a reader who sees `nu2` next to them will fairly assume it means nu squared. That reading makes II through VI look off by a power of nu, and makes `eta2 = nu2/rho - 1` look like a bug. The comment repeats the same name, so it confirms the wrong reading instead of correcting it. Renaming the variable to `nu` lets the code read term for term against the reference formulas, and the comment should say "nu and rho" to match.

I could leave the name alone and add a comment explaining that `nu2` is not squared. That keeps the trap and asks every reader to remember a caveat. I could also rename it to something long and descriptive. But the other locals (`rho`, `eta2`, `M`, the Roman-numeral terms) use the standard symbols from the published method, so `nu` fits that style best. I'm keeping the `Double` boxed type for the same reason: changing it would widen a rename into a behavioural edit, and the neighbouring locals such as `Ma`..`Md` are also `Double`.

The variable is declared locally inside this method. The rename therefore has to reach every reference in the method: the `eta2` line, II, III, IIIA, IV, and both uses in V (the leading factor and the `nu/rho` inside the bracket), plus VI. Missing one would not compile, so the compiler will catch any gap. Nothing outside the method should be affected. I still want to search the project for any other `nu2` in case a second copy of this conversion exists and needs the same rename.

No arithmetic changes, so the test should confirm exactly that. A good test converts a few known latitude/longitude points, ideally the worked example from the OS guide plus a couple of Lake District points, and asserts that the easting and northing match the previous output to the last digit. It should also check them against the reference values within a small tolerance. That guards against anyone later "correcting" the exponent because of the old name.